The shared helper calls this fragment uses have names that hide what they do. `appInstalledOrNot` reads awkwardly. `isNetworkConnected` takes a view, so it probably also tells the user when they are offline, and the name doesn't say so. `isSyncDone` and `setClipboard` are vague too. The same helpers are being renamed and moved into a clearer utility across the launcher, applications and app detail screens. This screen needs to follow, so call sites read consistently and nobody has to open the helper to know whether a check has side effects. Behaviour on phones and tablets must stay the same.

Right now the app detail fragment relies on the `AppUtils` helper for everything device- and state-related. It uses `isTablet` to choose between starting an activity and showing the same flow as a dialog or refreshing via `fragmentListener`. It uses `appInstalledOrNot` to decide whether to launch a package or show the launcher bottom sheet. `isNetworkConnected`, given the coordinator layout, guards fetching members, adding a member, deleting, hiding and unassigning. `isSyncDone` gates the bottom sheet, and `getAppDisplayName` fills its "display_name" argument. `setClipboard` copies the app link before the success toast.

The need is readability, not a bug. The sibling screens, the launcher fragment, its presenter and the applications fragment, are moving to `ZohoOneUtils` with names that state intent. These are `isPackageInstalled`, `checkNetworkAndNotify`, `isSyncComplete` and `copyToClipboard`, with `isTablet` and `getAppDisplayName` kept as they are. The network one matters most. Every caller passes a view, which suggests the helper may show a notice on that view when offline, so `checkNetworkAndNotify` says that at the call site. If this fragment kept the old names, the codebase would mix two vocabularies for the same checks.

I could leave `AppUtils` as a thin alias over the new class, or rename only the network helper. But the other screens switch every call they touch, and partial adoption would leave this file importing both classes for no reason. The launcher fragment still imports `AppUtils` alongside the new class, probably for helpers not yet moved. So I can't assume `AppUtils` disappears. Here, though, every `AppUtils` reference has a counterpart, so I can swap the import outright. That makes the compiler catch any call I miss.

The arguments have to stay exactly the same, since the work is a rename. `checkNetworkAndNotify` still gets `getView().findViewById(R.id.coordinatorLayout)`. `isPackageInstalled` still gets the raw package string in `openApp` and the bundle name from `getZohoOneProperties()` in the creator path. The negated tablet checks in `change_owner` and `edit_app` must keep their `!`. Otherwise phones would get the dialog and tablets the activity. The tablet branches in `closeAndDelete` and the hide success path must keep routing to `fragmentListener.refreshApplicationFromDB()`. Note that `closeAndDelete` calls the listener without a null check while the hide path checks. I'm not touching that here. I also need to confirm that the new `isSyncComplete` reads the same flag that `setSyncFlags` writes in the launcher's sync-success handler. Otherwise the bottom sheet could stay blocked behind the error toast after a good sync.

Elsewhere, `ZohoOneUtils` has to expose each of these methods with the same semantics as the old ones. Those semantics are worth a look before relying on them: whether `isPackageInstalled` still catches the package-not-found case, and whether `copyToClipboard` uses the same clip label. Any other screens still calling the old names will need the same treatment.

For tests, a successful build is the first gate, because of the import swap. Beyond that, I'd pin down the branching. On a tablet-sized config, change owner and edit app open dialogs, and delete or hide refresh through the listener. On a phone they start activities and set results. With no connectivity, the guarded actions do nothing and the user sees the same notice as before. An installed creator package launches directly, and an uninstalled one shows the sheet only once sync is complete. Copying a link puts the app URL on the clipboard.